The photo result handling in the profile photo fragment switches on the bare request codes 100, 103 and 106. Nothing ties these numbers to the requests that CameraManager starts, so a reader cannot follow the flow, and a renumbered request would quietly fall through unhandled. The codes should be expressed by name.

Right now onActivityResult in UserProfilePhotoFragment has three cases. 100 means a photo taken with the camera: it reads the output URI from cameraManager and starts the crop. 103 means a gallery pick: it returns early on null data, then crops. 106 means the cropped image is ready to upload. The only thing naming these numbers is a comment above each case. Since CameraManager is what launches these intents, the request codes belong to it. I'll switch on CameraManager.REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_CONTENT and REQUEST_CROP_FROM_CAMERA instead of keeping private constants in this fragment. That way the sender and the receiver share one definition.

UserProfileFragment has the same switch and gets the same treatment, along with other literal cleanups nearby. Behavior has to stay exactly the same. This only holds if the constants equal 100, 103 and 106, and if CameraManager actually starts its intents with those constants rather than its own literals. That still needs checking. The values must also stay distinct, or the switch won't compile. A test should check that the capture, gallery and crop results still go down the same paths, including the early return when the gallery data is null.